Using /era to travel from a non-Overworld era (for example Past1B, after teleporting far from spawn) fails with "Error: Wait for the Overworld chunks to load. Missing chunks: 25." Waiting never helps, because a player who is not in the Overworld keeps no Overworld chunks loaded around their position. Travel from another era should work: the player should arrive in the target era as they would from the Overworld. The existing refusal should still apply when the player is actually standing in the Overworld and the surrounding chunks are not loaded yet.

Each era-travel handler in EraCommand builds a centre chunk from the player's block position. It then calls countMissingChunks on the overworld with radius 2, and if anything is missing it refuses with the "Missing chunks" message. The comment at the first call site says all 25 chunks in that radius must already be loaded, and that this check runs before the destination world is looked up. Five handlers share the same pattern. The check is written as if the player were always in the Overworld, where normal chunk tracking keeps those chunks resident. When the player is in Past1B or any other era, nothing holds Overworld chunks at their x/z. Any chunks an earlier build loaded get unloaded after a few ticks, so the count is 25 and the command can never succeed.

I'll add one helper, countOrLoadOverworldChunks, that takes the player as well. If the player's world key, from method_51469().method_27983(), equals class_1937.field_25179 (the Overworld key), it defers to the existing countMissingChunks, so the in-Overworld behaviour stays as it is. Otherwise it loads every chunk in the square from minus radius to plus radius on both axes by calling overworld.method_8497 per chunk, then returns 0. Doing this in a helper keeps the five call sites to a one-line change instead of adding a world-key branch to each. I'll leave countMissingChunks alone. I'll also update the comment at the first call site to say that from another world the chunks are loaded rather than counted.

Loading synchronously on the server thread for 25 chunks is a cost I accept. It only happens on an explicit command, and the alternative of asking the player to wait can never succeed from another era. An edge case is the first Overworld branch. A player in the Overworld whose surroundings really aren't loaded still gets refused, which keeps the old guard where it makes sense. I assume method_8497 returns a loaded chunk and generates one if needed. Whether anything downstream expects the chunks to stay loaded past this call still needs a look.

The command test's refusal scenario has to change. After tp to 4000 120 4000 in past1b and 25 ticks, /era past10 should now report "You traveled 10 years into the past." and status should show welnevel:past10. The test should no longer expect the missing-chunks error there. The console refusal and the permanent-disable checks stay as they are.